The geometry demos pass stroke and caption colours as raw packed ARGB integers such as -65536 and -16776961. Readers can't tell which colour is meant, and the comments explaining the numbers drift. The code should name the intended red and blue plainly.

In SegmentDemo the segment line goes to the board with SegmentProps(-16776961, …) and the parallel line with SegmentProps(-65536, …). Those are opaque blue and opaque red as packed ARGB, but nothing in the code says so. I'll replace them with android.graphics.Color.BLUE and Color.RED, which hold the same int values, and add the Color import. The rendered output should not change, so the other props (0.0f width, false flags, mask 30) stay exactly as they are.

GeometryDemo uses the same literals in its captions and strokes, and LineDemo uses -65536 in a stroke, so I'll update them too. In GeometryDemo the comment explaining the ARGB packing becomes unnecessary. The ray can reuse the existing brownColor field instead of parsing "#653700" a second time, which also lets me drop the warning about keeping the two strings in sync. A test or screenshot check should pin the stroke colours at 0xFFFF0000 and 0xFF0000FF and confirm the captions still match the strokes.